Resume points such as ReadAllContinuation re-enter the data store through named steps: readAll, readFlow, migrate, applyUpdate, readFile, readData, writeFile and edit. DataStoreImpl does not provide them, so resuming a suspended read or write has nothing to call. These entry points need to exist and behave as the ordinary read and update paths do, so that suspended operations complete with the same result as direct calls.

Right now DataStoreImpl is a thin wrapper. It forwards updateData to the wrapped store, and it presumably exposes getData the same way. The store does its own initialization, migrations, corruption handling and file I/O internally, so I can't reach those individual steps. I could rebuild each step on top of the store's internals, but that would duplicate logic the store already owns, and the copies could drift apart. It is simpler to map every step onto the public calls. A read is the first value of getData, taken with FlowKt.first, and that already includes init, migration and corruption handling. So readFlow, migrate, applyUpdate and readFile can all just delegate to readAll.

Writes go to updateData. writeFile wraps its value in a transform that ignores the current data. readData stands in for transformAndWrite, and it can ignore the caller context because updateData probably already runs the transform in the caller's context. That is worth confirming. The static edit pulls transform and callerContext from the UpdateRequest, and its result returns through the continuation, not through the request's response. I should check that nothing waits on that response. Tests should show that readAll yields the current value after migrations, that writeFile replaces the data, and that edit applies the transform and resumes with the updated value.